The show room pager screen does not line up with the components and parameter names it calls. Its page arguments, pager indicator and the calls made from the screen content use names that do not match one another, so the screen does not wire up cleanly. The pager's page rendering, its indicator and the screen that feeds it should agree on one consistent set of names and shared components, so the onboarding pager compiles and shows correctly.

Right now ShowRoomPage passes its page data to ShowRoomPagerPage under the names androidHeadline, androidText and androidPainter. The pager uses a PagerIndicator from ui.indicator. The calling content builds ShowRoomPagerPageArgument with headlineText, descriptionText and imageResource and hands the list over as showRoomPagerPageArguments. Those names disagree with page.pageHeadline, pageText and pagePainter, which this file already reads, and with the pages parameter the pager uses. I am settling on one vocabulary. The page composable takes headline, text and image. The argument type keeps pageHeadline, pageText and pagePainter, and the pager takes pages.

For the indicator I am switching to accompanist's HorizontalPagerIndicator instead of keeping the local one. It still gets pagerState, pageCount and activeColor. I need to check that the accompanist version in use accepts exactly these arguments. The same cleanup reaches other places. The content screen should use painterResource, DialogButtons.CloseButton with onCancelClick, and the banner's upperText, lowerText, discount, discountPostFix and discountParams. A test should confirm that the pager renders one page per argument with the right headline, text and image, and that the indicator count matches pages.size.